The forgot-password presenter makes its reset request through HTTP types whose names are unclear: b_2, d_2 and l from package e, with single-letter methods such as a(), b() and c(). Nobody can tell what the code does without looking those types up. The presenter should use the standard Retrofit call, callback and response types, like the other presenters being moved over, so the request flow is readable and consistent across the app. Behaviour should not change.

Today requestPasswordReset builds a b_2<ApiResponse> from the API service's forgotPassword. It passes the platform, the JSON media type, a generated token and an AccountRequest holding the device id and the email. It then calls a() on that object with a d_2 callback that has two overloaded a() methods. In the one that takes an l response, b() gates a call to view.showSuccess with c().getMessage(). The one that takes a Throwable only prints the stack trace. These map directly onto Retrofit's Call, enqueue, Callback.onResponse/onFailure, isSuccessful and body. So I swap the imports for retrofit2.Call, Callback and Response and rename each use. The request arguments and the environment lookup stay as they are. I keep the changes to names only and do not rework the flow, because RedeemPresenter, LoginPresenter and BrowsePresenter are being converted the same way and the aim is consistency, not new behaviour.

Some things remain as they are. A non-successful response and a network failure still give the user no feedback. body() is still read without a null check. I won't fold a fix for either into this step. It needs a check that the forgotPassword method on the API service interface is declared with the retrofit2 Call type, probably alongside the other interface changes. A test should mock a successful response and assert showSuccess receives the body's message. A second test should cover an unsuccessful response and a failure and assert that the view is not touched.